The map detail screen uses an old version of the Subsampling Scale Image View library. We want to move to a newer release of the library. After the upgrade, this fragment must still show the map image in both cases. One case is a file already downloaded to device storage, for the card-based entries. The other is a bundled asset, such as "stage3a.jpg". Zooming and panning of large maps should keep working.

Today `CityMapFragmentDetailsPic` loads the zoomable image in one of two ways. For the downloaded files ("fromcard2" and the branch before it), it builds a `File` from `directory` and `filename1` and passes its absolute path to `imageView.setImageFile`. For everything else it falls through to `imageView.setImageAsset(imagename)`. Those per-type setters belong to the older library API. The newer release expects a single `setImage` call that takes an `ImageSource` describing where the image comes from, so these call sites have to be ported.

I will import `ImageSource` and change all three call sites. The file branches use `ImageSource.uri` with the absolute path. The asset branch uses `ImageSource.asset`. I am not switching to a content or resource source, because the images really are plain files and assets.

One edge case is that I am passing a bare filesystem path, not a `file://` URI. I believe the library adds the file scheme when it is missing, but that needs confirming for the version we adopt. The dependency version in the build configuration has to change alongside this. Other screens may call the old setters too, so I still need to check them.

A test should pin down both paths. A downloaded image in the map directory should render through the file branches. An asset name passed from `CityMapFragment` should render through the fallback branch.